The catalog list adapter looks up its theme-dependent chapter title color by passing a bare number `2` as the resource-type argument to the resource lookup. That number says nothing about what it stands for, and it can silently drift from the value the lookup helper expects. The call should name the color resource type explicitly, the same way other adapters do.

In AdpCatalogList, the chapter name color follows the theme. It comes from ResourceUtil.getResourceId(mContext, 2, "_news_title_color"), and resources.getColor resolves the result. The `2` is a bare literal that presumably selects the color resource type inside getResourceId. A reader can't tell what it means without opening the helper. If the helper's type codes ever change, this call would quietly fetch the wrong kind of resource. AdpSourceList uses the same literal for its background and text colors, so I'm replacing it there too. Both places get the named Constants.COLOR, which means a new import in each file.

I'm using the shared constant instead of a local static in each adapter so the value stays defined in one place. It still needs a check that Constants.COLOR equals 2. If it does, behavior stays identical, and a test can pin this by asserting that the title color resolves to the same resource ID for each theme. The cache label and row binding are left alone.